The main-screen test checks that only the user's own devices ("Bedroom purifier" and "Hall fan") show on screen and that the device count is two. It never checks that this list is saved in the app's local database. Saving matters because the app relies on it, so the test should confirm the stored device names match the visible ones.

Right now the test in MainScreenTest waits until the visible texts include both device names. It then asserts that "Not mine" is absent and that app.deviceCount is 2. All of that is in-memory or on-screen state. If the device list stops being written to the database, the test still passes. So I want a check on the persisted data: open the same Room database the app uses, AppDatabase under "app_database.db", and read the device table through deviceDataDao().getAllDeviceDatas().

That DAO probably returns a Flow, so I take first() inside runBlocking. The write may land after the UI updates, so I wrap the read in the existing await helper rather than asserting once. I compare the names as a set against exactly the two expected names. That makes the test order-independent, and it also proves "Not mine" was not stored. I build a separate database instance with Room.databaseBuilder rather than reaching into the app's own instance. Whether that second instance sees the app's writes under Robolectric is worth checking.